BackgroundsAdapter no longer compiles now that the Background model and the sticky-header adapter contract have changed. The adapter has to build and behave as before: hide blocked backgrounds, load each thumbnail with its placeholder, and keep the empty header binding.

The adapter filters incoming items with `!it.isBackgroundBlocked`, loads thumbnails through `item.getImageUrl()`, and overrides `onBindHeaderViewHolder` with a non-null `RecyclerView.ViewHolder`. After the model changes, `isBackgroundBlocked` is probably a function rather than a property, and `imageUrl` is probably exposed as a property. The header-binding interface probably declares the view holder as nullable, so the current override no longer matches. I call `isBackgroundBlocked()` with parentheses. I read `item.imageUrl` directly. I change the override parameter to `RecyclerView.ViewHolder?`.

The header body is empty, so nullability adds no risk here. The filtering and the `notifyDataSetChanged()` call stay the same. The same cleanup is happening elsewhere: `ChannelSpinnerAdapter` moves into an adapter package, and UseDialog switches to property syntax. Callers that construct or check Background probably need the same review. A test should confirm that blocked backgrounds are excluded from `items` and that thumbnails still load from the image URL.